After a successful password reset on the forgot-password screen, the app's pages don't refresh. The refresh event is posted on a separate EventBus that the app's screens don't listen to. It should reach the same subscribers that other screens' refresh events reach.

ForgetPwdActivity imports org.greenrobot.eventbus.EventBus, and in the reset request's onSuccess it posts RefreshUIEvent(5) on that bus. The comment beside the post already admits that this is a different bus from the de.greenrobot one used by RegisterPhoneActivity, so only subscribers on that bus receive it. The app's other code posts on de.greenrobot.event.EventBus, including UserCenter.login and CheckVerificationCodeFun. Its subscribers probably register there too, so this event most likely never arrives.

The smallest fix is to switch the import to de.greenrobot.event.EventBus and keep the post as it is, the way ResetPwdActivity probably already does. I'll also update the comment. Registering subscribers on both buses would only spread the split further. I should still check whether anything subscribes to RefreshUIEvent on org.greenrobot. If nothing does, that dependency may no longer be needed. A test should register a de.greenrobot subscriber, run a successful reset, and assert that it receives RefreshUIEvent(5).